When a user leaves a notice entry in BoardViewFragment, whether by the list button or the back handler, the app opens the general board list with brd_tp "1". It should open the notice list screen instead, so the user comes back to the same list they started from.

Right now BoardViewFragment sets up a Bundle with brd_tp "1", the notice board. It then passes that Bundle to a fresh BoardFragment in two places. One is the click path and the other is the back handler. A NoticeFragment now serves the notice and FAQ lists. The write form already returns to NoticeFragment with brd_tp "2", so the notice view should use the same screen.

The fix is small. In both places I create a NoticeFragment and hand it the same arguments through g. The local variable name can stay as it is, since only the type matters. I keep brd_tp "1" unchanged. The fragment transaction code after it also stays as it is.

I still need to check that NoticeFragment reads brd_tp the same way BoardFragment did. I also need to check whether other view fragments, such as FaqViewFragment, return to the old class. A test should confirm that both the list button and the back handler put NoticeFragment on screen with the notice tab chosen.